The grammar search screen is out of step with the other search screens. It sets its search callback through a property name the search option no longer uses. It also keeps its result adapter private, so shared listeners can't read result data by position the way other screens allow. It should work consistently.

Right now GrammarSearchFragment assigns its CollectEventListener(this, 12) to optionSearch.searchListener. The sibling search screens now assign their callbacks to OptionSearch's listener property. DictVerbSearchFragment does that with a CallbackDispatcher, and those screens probably import OptionSearch from the search package. So this fragment has to use listener too, or it will stop compiling and stop receiving search callbacks. I'm only changing the assignment. The constructor call with Looper.myLooper() and the callback code 12 stay as they are. I still need to check which OptionSearch import this file uses.

The other change is visibility. listAdapter is private here, but in DictSearchFragment, DictVerbSearchFragment and the others it is becoming public. Outside helpers such as adapter listeners or touch listeners probably read it by position. I'm leaving historyListAdapter private because nothing visibly needs it. A test should confirm that a search result still reaches the fragment through the listener with code 12.